When a USB drive is pulled out, or a drive is read again, the app keeps the previously read mass-storage device open, so its USB interface stays claimed. Re-reading a drive or plugging one back in can then misbehave. The app should let go of a drive's interface once it is removed or replaced by a new read.

Today the read routine in MainActivity calls device.init() on a UsbMassStorageDevice, takes its first partition, and keeps only the root folder in cFolder. The device object itself is never kept, so nothing ever calls close() on it. The ACTION_USB_DEVICE_DETACHED branch clears cFolder and the copies held in AlreadyActivity and TabHost05, but the claimed interface and connection stay behind. The cause is simply that no reference to the initialised device survives the read, so there is nothing left to close.

I'll keep the last-read device in a field. Before initialising a new one I close the old one, then store the new device before init() so that it is tracked even if init throws. On detach I close it and null the field. I considered closing every entry in storageDevices instead, but some of those were never initialised, so tracking the single open device is simpler. One edge case needs care: reading the same device object twice closes it and then re-inits it, which should be fine. A test should check that pulling the drive out and reading it again works without any stale-claim failures.